The VIP purchase flow should not depend on an order_id field in the order response; the order_info payload, which carries the out_trade_no, should be enough. Also, topics past the first should always require login and VIP, not only after a release date.

Today the VIP center test feeds a fake /api/order answer with both order_id "T1" and order_info "out_trade_no=T1". That probably lets client code keep reading order_id even though the real order response should not be relied on for it. Separately, BuildConfigUtil.isShowTime parses VERSION_NAME as a yy.MM.dd date and returns true only once that date has come, or when parsing fails. This makes access to topics past the first depend on the build's version string instead of staying fixed.

I am making isShowTime always return true, and I am dropping order_id from the test's fake order response. The purchase flow then has to complete using only order_info. The payment-result handling and any order tracking still need a look, so that nothing reads a missing order_id. The test should pin down that the VIP activity still places the order and refreshes user_info, ending with is_vip 1, when the response has only order_info.